In the rating dialog, the two buttons fire the wrong callbacks: the one that should accept triggers the decline path, and the decline button triggers the accept path. Users who pick a rating option get the opposite outcome. Each button should reach its matching DialogListener callback.

RatingDialogClickListener is a single View.OnClickListener shared by both rating-dialog buttons, with $id picking the branch. Today id 0 calls onPositiveClick and id 1 calls onNegativeClick, and the header comment documents that same mapping. The buttons are probably built elsewhere with 0 for the negative button and 1 for the positive one, so every click lands on the opposite callback. The simplest fix is to swap the two calls here and correct the comment, rather than renumber the ids at the construction sites, because those ids may be shared with other code that still needs checking. I'll confirm the id assignment where the listener is created.

The guards stay as they are: nothing happens when the fragment has no dialog or dialogListener is null, and the h_2.a(dialog, "it") check still runs before each callback. A test should click each button on a fragment with a mock DialogListener. It should assert that id 0 calls only onNegativeClick and id 1 calls only onPositiveClick, and that a null listener does nothing.